The document list and the loading-dialog check get file sizes from an older size helper, while the project is moving to one shared file-utility class. Both should use the shared helper. Sizes shown and the large-file threshold must not change.

Today DocFileProvider calls FileSizeUtils.getFileSize in two places. One is the isLarge decision, where a size of 60.0F or more, compared with >=, allows the loading dialog. The other is the size field passed into each DocFile. I want both call sites to use FileUtils2.fileSizeKb from app.util3, so one helper measures sizes everywhere. That leaves a single definition to keep right and probably lets the old helper go once nothing else imports it. Wrapping the old call or copying its body into this class would keep two sources of truth, so I won't do that.

The risk is units. The name fileSizeKb suggests kilobytes. I still need to confirm that the old helper returned the same unit and rounding. If it didn't, the 60 threshold and every displayed size would quietly shift. The comment above the threshold names FileSizeUtils.getFileSize units, so it will need a look. The import swap is the only other edit here. Other users of the old helper need checking before it is deleted. A test should pin a file just below and one at the threshold to isLarge false and true, and should check that DocFile.size matches the old value for the same file.